The blur helper and its background tasks use inconsistent, hard-to-read names. The builder has snake_case locals like output_alloc and aspect_ratio, and cryptic abbreviations like bbt and brt. The task classes take a constructor parameter called pBlur, and two of them keep a second copy of the blurer in fields with numbered names (blurer2, blurer3) that duplicate what the base task already stores. This makes the code harder to follow and review. The names should be consistent camelCase and describe what they hold, and each task should keep one reference to its blurer. Behaviour must not change.

Today BlurBuilder's blurring code names its output allocation output_alloc and its scale factor aspect_ratio, which breaks the camelCase used everywhere else. The three public entry points blurDrawableInto, blurBitmapInto and blurResourceInto each make a task in a local with a throwaway abbreviation (bbt or brt) and call execute on it right away. ImageBlurTask's constructor takes pBlur and assigns it to its blurer field. BlurBitmapTask and BlurResourceTask pass pBlur to super and then store the same reference again in blurer2 and blurer3, and their blur methods read those duplicates.

The duplicate fields are the real smell. They always point at the same object as the base class's blurer, so they add nothing and make a reader wonder whether the two could ever differ. The subclasses already inherit blurer from the base, so I can drop blurer2 and blurer3 and call blurer.blurBitmap and blurer.blurResource directly. I'm assuming the base field is reachable from the subclasses, which should be true since they live in the same package. I rename the constructor parameter to blurer in all three classes and update the javadoc @param tags to match. In ImageBlurTask the parameter then shadows the field, so the assignment becomes this.blurer = blurer. Without that qualifier it would silently assign the parameter to itself and leave the field null. In the subclasses, after the constructor returns, the name refers to the field again.

In BlurBuilder these are purely local renames: output_alloc becomes outputAllocation, aspect_ratio becomes aspectRatio, and the task locals become task. The scale factor, the rounding comments, the radius limits and the order of forEach, copyTo and destroy stay exactly as they are. I'm leaving the existing comments as they are, for example the notes that an empty varargs call throws and that the view is held weakly.

Nothing public changes. The task classes are package-private and their constructor parameter names aren't part of any contract. Any other files that mention these names still need a look. Tests should check that blurBitmapInto and blurResourceInto still deliver a blurred bitmap to the ImageView. A direct check that a constructed task's blurer field isn't null would catch the shadowing mistake above.